The private media page has no shared way to load the files in its private folder or to build share links for the items a user selects. It needs both, with results handed back on the main thread, so that the page can list its private media and share only the chosen items.

This file already has a private suspend inline helper, loadFiles. It gathers the StatusMediaItem list for a data type and hands it to a callback through withContext on the file manager's dispatcher. The helper is private to the file, so the private media fragment cannot call it. Its base class's mediaViewModel() needs a small object that it can build from the injected StatusFileManager. I am adding a class that holds the file manager and exposes two plain, non-suspend methods. Each launches in fileManager.scope, so the Java fragment needs no coroutine plumbing. One method wraps loadFiles for a given FragmentActivity and dataType. The other runs ShareUriBuilder over the selected items and yields a list of Uri.

The share method takes List<*> because the Java caller passes an untyped list. I cast it unchecked to List<StatusMediaItem>, which assumes that callers only pass media items. That assumption probably still needs a look at the call site. A test should check three things: the load callback gets the folder's items, the share callback gets URIs for the selected items only, and neither callback runs off the file manager's dispatcher.